The live, playback and interview screens misbehave in several everyday situations. The expert list should stay correct when the user scrolls while one of its two reloads is still pending, and it should stop reacting to logins once its screen is gone. A pulled-down playback should keep its comments until the new answers arrive. Paging past the oldest comment and then sending one should show each comment once. A comment answered after the user has left should end quietly. An interview should offer login again after logout, and it should wait for a tap once Wi-Fi drops to mobile data. A network announcement should not restart interview or playback videos. A reopened live should release its old player and tick at normal speed. Each case needs a test.

I start with what I can read directly. In InterviewDetailActivity the network receiver calls loadData() on every broadcast that has an active network. Each reconnect, and even a repeat of the same announcement, fetches the details again and reopens the video. A user five seconds into an interview is sent back to the start. The isWIFI flag has a related problem. When Wi-Fi is available but not connected, the flag keeps its old value, so a connection that has fallen back to mobile data still counts as Wi-Fi and the video may start on its own. The login prompt ll_login is only ever hidden. After a logout nothing makes it visible again.

My fix for the interview is to load only until the details have arrived. I use interviewDetail.id == 0 as the check, so the sticky broadcast at registration and a retry after a failure still load. I also set isWIFI directly from isConnected() whenever Wi-Fi is available. I considered comparing the old and new network types, but that would still reload after a real reconnect. The user would lose their position and their comments for nothing. The else branch of the login check now also sets ll_login to VISIBLE.

The other symptoms are in code I still need to look at more closely, so some of this is inference. The expert list probably clears or resets its data when the first of its two reloads answers. A scroll during that gap then reaches a changed adapter. The list also probably registers for login changes and never unregisters on destroy. The playback's pull-to-refresh probably empties its comments before the answers come. Paging past the oldest comment appears to keep the paging state off, so a later send duplicates rows. Answers to comment sends that arrive after the activity is destroyed probably touch views that are gone. The live screen likely builds a new player for each network announcement without releasing the old one. It probably also starts another timer each time, which would make the full-screen bars hide too early. Each of these should get the smallest guard at the point where the stale state is used.

The tests need to pin down the timing exactly. For the expert list I hold the past-lives request, wait until the upcoming lives have answered and the spinner has stopped, then scroll. The list must end up showing the same rows as before. Calling scrollListBy needs a laid-out list, so layOut measures it at 480 by 300. SwipeRefreshLayout cannot be dragged in Robolectric, so pull sets refreshing and calls the listener through reflection. For the playback pull, the comment row count must equal n both while the answer is held and after it arrives.

For paging, 105 comments mean a first page of 100, then 105. I scroll twice more past the empty page and expect still 105. After a send, the list must show the new comment in 100 rows. sendThenLeave holds the send, destroys the screen, then releases the answer, and the comment must still reach the store. For the interview on mobile data, no player should be built at all.

keepsPlaying checks that after five seconds and a new announcement the same path is still playing at 5000 ms or more. For the live, I announce Wi-Fi twice. Players one and two must end in END. In full screen the bars must still be visible after four seconds, since they should hide only after seven one-second ticks. Alongside this, the SearchAdapter header for online courses should read 在线课程 rather than 往期直播, which the course search tests rely on.